Several view models get their coroutine scope through in-house helpers. This file uses CoroutineScope2.viewModelScope, and other files use ScopeProvider.viewModelScope or ScopeProvider.scopeOf. Having several ways to do the same thing makes it unclear which one is correct. It also ties launches to wrappers whose lifecycle behaviour has to be checked separately. Every launch made from a view model should run in the standard AndroidX view model scope, so that work is cancelled when the view model is cleared. The dispatchers, error handlers and job bookkeeping at each call site must stay exactly as they are.

In this shared two-argument callback, four branches start coroutines from a view model. They are the recovery launch on the main dispatcher, the IO launch that snapshots the LottieConfig into an ErrorState28 first, the callback view model's TimedStateUpdate launch, and the computation launch that is guarded by loadJob. Each one gets its scope from CoroutineScope2.viewModelScope and passes it to CoroutineLauncher.launch. Other files do the same through ScopeProvider.viewModelScope or ScopeProvider.scopeOf. Those are probably thin wrappers, but their lifecycle behaviour would need its own check. I want all of these to go through the framework's ViewModelKt.getViewModelScope, whose job is cancelled when the view model is cleared.

I could fix CoroutineScope2 itself, or send everything through one of the ScopeProvider helpers. Either choice still leaves a private indirection that readers have to trust. Calling the AndroidX extension directly is simpler. I will import androidx.lifecycle.ViewModelKt and swap only the scope expression at each site. The handler argument, the null, the dispatcher, the block and the trailing 10 all stay untouched. In the loadJob branch, the guard still checks for a missing or inactive job before it assigns controller.loadJob. In the Lottie branch, the config snapshot is still taken before the launch.

The argument types need care. viewModel, holder, the result of fragment.callbackViewModel() and controller must all really be androidx ViewModel subclasses, or the call will not compile. Whether CoroutineScope2 had any other callers still needs a look before I can decide whether it goes away. The same swap is needed in the other files that use ScopeProvider. That includes ones where the local variable is typed as ScopeRef rather than CoroutineScope, such as NewsViewModel. I must check that the new return type still fits there.

A test should create one of these view models and trigger each branch through the callback. It should confirm that the launched job is a child of viewModelScope, and that clearing the view model cancels it. For the controller branch, it should check that a second trigger while loadJob is active does not start another job. It should also check that a trigger after completion does start one.